The app's classes write their log output through a project-specific logging helper in the utils package, which offers calls such as info and debug. We want them to use Android's standard platform logger directly, starting with the navigation drawer click handling and the other receivers and listeners around the country list activity. The messages should keep the same tags, text and severity levels they have today. Using the platform logger cuts out an extra layer of indirection, makes the logs look like every other Android app's, and makes the code easier for newcomers to read.

Right now the navigation drawer's child click listener imports the project's own Log helper and calls Log.info and Log.debug with the tag "com.lorlerix.myanthem.CountryListActivity.LOG" and a message. It logs a few things. It logs every child click with the group position, child position and id. It logs which continent position gets marked as selected in the drawer. It also logs the handling of the "Download all anthems", "About" and "Remove ads" menu options. None of these calls needs anything beyond a tag and a message string, and that is exactly what android.util.Log offers.

The fix is a direct swap. I import android.util.Log in place of com.lorlerix.utils.Log and map each call by its level: info becomes Log.i and debug becomes Log.d. Keeping the class name as Log means every call site changes only in its method name. The tag strings and message concatenations stay exactly as they are, so anyone filtering logcat by tag sees the same output. I could instead leave the wrapper in place and change what it does inside, but that keeps the indirection the task is trying to remove. I want to keep the severities right, so that debug messages don't become info or the other way round.

Several other classes move in the same step. These include the search-query restore runnable, SearchViewExpandListener, AnthemDownloadReceiver2, AnthemPlayFinishReceiver2, DownloadAllAnthemsFinishReceiver2, the interstitial ad listener, IabSetupListener and CountryBank. Each one gets the same import swap and method renames. CountryBank uses its own tag, "com.lorlerix.myanthem.CountryBank.LOG", and that must stay unchanged. In any file that also uses ToastStyler from com.lorlerix.utils, only the Log import goes. The ToastStyler import stays. I still need to search the project for any remaining uses of com.lorlerix.utils.Log, and for other methods such as warn or error, so that none are left behind. Whether the helper class itself can then be deleted still needs a look.

There is one thing to watch. The platform logger may treat some tags differently from the wrapper. I haven't confirmed what length limits it puts on tag strings on the device versions this app supports, and these tags are long, so that still needs checking. There is no behaviour change to unit-test beyond compilation. A useful check is a build that compiles once the wrapper's import is gone everywhere. After that, click the drawer items on a device and confirm the same messages appear in logcat under the same tag at the same levels.